The battle ranking list screen is hard to read and risky to change. Its state rows are created from bare numbers with no meaning attached. The method that builds the presenter has a name suggesting it loads data when visible, but it does neither. The text view that shows a player's level icon is named as if it showed the rank. The same kinds of misleading names appear in the game list screens and the basketball statistics adapter. I want the names to say what the code does, with no change in behaviour, so that later edits don't go wrong.

Today `BattleUserSortListFragment` adds an empty-state row with `new StateViewItem((byte) 6)`, but only when the first page comes back empty. It also passes `new StateViewItem((byte) -2)` as the placeholder for endless scrolling. Nothing at either call site says that 6 means "no battle ranking entries" or that -2 means "loading more". The sibling screens have the same problem: `BattleGameListFragment` and `GameListFragment` use 0 for an error state and 1 for an empty game list. I'll give these values names as constants on `StateViewItem`: `STATE_EMPTY_BATTLE_SORT`, `STATE_LOADING`, `STATE_ERROR` and `STATE_EMPTY_GAME`. That puts the meaning next to the class that interprets the byte. Each constant must keep exactly the byte it replaces (6, -2, 0 and 1). If `StateViewItem` already defines any of them, I need to check the existing values match before reusing them.

The second problem is `loadDataIfVisible()`. Its only job is to return `new BattleUserSortListPresenter(battleId)`, and `createPresenter()` delegates to it. The Javadoc already says it just builds the presenter from the current `battleId`. It does not check visibility and starts no load. I'll rename it to `buildPresenter()` here and in the other fragments that copy the pattern. One option is to inline the constructor into `createPresenter()`, but the method is protected and may be a hook for subclasses, so I'll keep it as a separate method. That same point is the main risk. If any subclass overrides `loadDataIfVisible`, it would quietly stop overriding after the rename and become a dead method. I need to search the project for overrides and callers and rename them too, adding `@Override` where it is missing.

Third, both inner view holders bind `R.id.tv_level` to a `SimpleDraweeSpanTextView` field called `mTvUserSort`. That field holds the level badge: a "无" placeholder, replaced at character 0 by a 60-by-60 icon from `RankLevel.getLevelIcon` when the level is above 0. I'll rename it to `mTvLevel` in both holders, along with every place that reads its resources or context or sets its gravity and span builder. ButterKnife binds by the id in the annotation, so renaming the field changes nothing at runtime. The generated binders may need a rebuild.

In the other files the story is the same. In `GameListFragment`, `setTeamId` and `setLeagueId` actually carry a city id and a district id. Both the presenter methods and the comment that describes them need the new names, so the presenter interface changes too. In `GameListFragment`, a Javadoc refers to `adapter.a()` where the code calls `clear()`. In `BasketballStatisticsAdapter`, there is a duplicate `context2` field that holds the same `context`, probably already provided by the base adapter, and a `TAG4` constant. In `BattleGameListFragment`, a list is called `temp`.

Edge cases to keep intact: the empty row must still appear only when `isFirstLoad` is true and the data is empty, not for a later empty page. The endless-scroll threshold stays at 3. The unranked "self" holder must still show only the score with no change in brackets. For ranked rows, the score format stays "%d(%d)" for a negative change and "%d(+%d)" otherwise.

A test should pin down several things. `createPresenter()` should return a presenter for the current `battleId`. An empty first page should add exactly one state item whose kind equals the empty-battle-sort constant, with value 6. An empty later page should add none. The endless-scroll placeholder should carry -2. A row with level above 0 should get the image span on the level view, and a row with level 0 or below should show just the "无" text.